The request structs' debug display methods call JceDisplayer through an unclear single-letter method name, `a`. That is hard to read and to keep in step with the displayer class. Each struct's display output should go through the displayer's readable `display` method, field by field, as it does today.

In IMMsgSendReq, `display` builds a JceDisplayer and calls `_ds.a(value, name)` for tUserId, lRcvrUid, iDataType, vData, lClientMsgId and mMsgProperty. These fields have different types: a struct, longs, an int, a byte array and a map. So `a` is an overloaded family, and the compiler picks the overload from each argument's static type. The name carries no meaning. If the displayer's methods are going to be named `display`, every caller has to switch at the same time or it stops compiling.

I'll keep each call as it is and only rename it to `display`, in the same order and with the same field labels. The overload chosen should be the matching `display` variant for each type, so the output probably doesn't change. I still need to check that JceDisplayer really has `display` overloads for struct, map and byte-array arguments. The other JceStruct classes with the same pattern (IMMsgItem, MsgItem, KickUserReq and others) need the same edit. A test should compare `display` output for a populated IMMsgSendReq against the expected field labels and values.